The my-income screen does not line up with the shared HTTP callback and string-formatting helpers the rest of the app uses. Its parse hook does not carry the name `ResultCallback` expects. The balance, yesterday's income and total income are run through a percent-style formatter even though they are money amounts. The screen should parse the income response through the callback's real background hook. All three amounts should be formatted the same way as the other income and wallet screens, so the numbers match wherever a user sees them.

Right now the anonymous `ResultCallback<AccountGetserviceincomeInfo>` overrides `parseBody(String)`, which returns `JsonResultUtils.parseResult(body, AccountGetserviceincomeInfo.class)`. The sibling screens I'm touching use `doInBackground` as the parse hook, so `ResultCallback` probably defines it under that name. If so, `parseBody` is either a compile error under `@Override` or a method that never gets called. I'll rename it and keep the body as it is.

In the success branch, the code stores `incomeInfo` for the withdrawal button. It then sets `balanceText`, `incomeYesterdayText` and `incomeTotalText` using `StringUtil2.formatPercentOptional(value, true)`. The same formatter call goes into the two `fitTextToWidth` calls, measured against the pixel widths of `yesterdayIncomeLayout` and `totalIncomeLayout`. The other income screens, the adapters and the order screen are all moving their amounts to `StringUtil2.formatRatio(value)`, so I'm doing the same here. One alternative is to keep the percent helper and just drop the flag, but that leaves a percent-named function formatting money. Using one helper everywhere keeps the balance on this screen identical to the list rows and the detail pages.

The edge case I care about is that the text given to `fitTextToWidth` is exactly the text set on the view. If the two differ, the shrink calculation is measured against the wrong string. So both places use the same `formatRatio` call on the same getter. `incomeInfo` still stays null until the first successful load, and the comment says "0" is passed as the balance in that case; I'm not changing that path. A test should check that the parse hook is the one the callback actually invokes. It should also check that each of the three amount views shows the same formatted string the list adapters produce for the same raw value.